Our networking code uses a private copy of Volley under the engine's net package for the core types: the request queue, the response listeners, the error type and the queue factory. We want to depend on the standard Android Volley library for these instead, so there is one maintained implementation rather than a fork that drifts.

This screen builds a RequestQueue through the Volley toolbox factory. It sends a NormalPostRequest and handles Response listeners and VolleyError, and all of these come from com.calladex.engine.net.volley. I want RequestQueue, Response, VolleyError and the toolbox Volley to resolve to com.android.volley. NormalPostRequest stays in our own toolbox package because it is our custom request class and has no counterpart upstream. The same swap has to happen in every activity and utility that imports these types, not just here, so the two sets of classes never meet in one call chain.

The risky part is NormalPostRequest and its array variant. They probably still extend the engine's Request and use its Response and VolleyError, so they need a look and must be moved onto com.android.volley's Request. Otherwise adding them to the new queue won't compile. The build also needs the Volley dependency. A test should check that a post request made through the new queue still delivers to the success and error listeners.